The attachment parsing helpers in AttachmentUtil name their local variable MailAttachment, which is the same as the class name. Every setter call then reads as if it were a static call on the type, and a reader has to stop and work out whether a local or the class is meant. The attachment download code has similar rough edges in naming. We want these methods to follow normal Java naming, with lower camel case for locals, so the parsers read clearly. Parsing and downloading must behave exactly as they do now.

Three private static methods in AttachmentUtil are involved: parseFileAttachment, parseGmailAttachment and parseEmailAttachment. Each creates a new MailAttachment, stores it in a local that is also called MailAttachment, fills it in and returns it. The file parser sets the type to AttachmentType.TYPE_FILE and sets the path from uri.getPath(). It sets the size from file.length(), builds the name from the base name and the extension, and stores the extension in the mime type field. The Gmail and email parsers both set TYPE_GMAIL before they query the content resolver. If the cursor has data, they fill in the uri, name, size and extension-as-mime-type, set TYPE_GMAIL again, close the cursor when it is non-null, and return the object.

The code runs, so this is a readability problem and not a bug. Java lets a local variable shadow a type name. Inside these methods, MailAttachment.setType(...) resolves to the local variable, but it looks like a static call on the class. Anyone scanning the file, or searching for static uses of the type, gets misled. The cause is only the capitalised local name.

My fix is to rename the local to mailAttachment in all three methods and change every use, including the return statements. I considered other names such as attachment or result. I keep mailAttachment because the download classes already use a field by that name; doInBackground passes mailAttachment to downloadFile. Matching that name keeps the two sides consistent. I will not restructure anything else here. The doubled log line in parseGmailAttachment, the log tags in parseEmailAttachment that still say parseGmailAttachment, and the repeated setType calls all stay as they are. Changing them would mix behavioural or cosmetic changes into a pure rename. The comments explaining that the mime type field holds an extension, and that email attachments share the Gmail type, stay as well.

The same cleanup reaches the download side. In MailAttachmentDownloadAsy, the doInBackground parameter arg0 becomes params, and the file copy calls copyFile instead of copyFile2. In GmailAttachmentDownloadAsy, the stream copy calls copyFile instead of copyFile3. This probably depends on FileSystemUtil offering copyFile overloads for a file source and for a stream source. I need to check that FileSystemUtil actually has both overloads and that each one keeps the behaviour of the numbered method it replaces. Otherwise the download paths would compile against the wrong variant or not compile at all. Other callers of the numbered names also need checking.

On edge cases: since only a local name changes, the null and empty cursor paths behave exactly as before. Both content parsers still return an object with the Gmail type and no uri, name or size when the query gives nothing. The file parser still leaves the uri unset, so the base downloader keeps copying from getPath. I must make sure I do not miss a single occurrence. A leftover capitalised reference would no longer resolve to a local and would fail to compile, so the compiler catches that mistake.

For tests, I would pin down the output of each parser. A file uri should give TYPE_FILE, the path, file.length() as the size, name.extension as the name and the extension as the mime type. A content uri with a populated cursor should give the uri, the display name, the size and TYPE_GMAIL. An empty cursor should still give a TYPE_GMAIL attachment with no other fields set. On the download side, a test should show that copying through the renamed methods still produces the destination file for both the file path and the stream path.